The sub-point info screen no longer builds: it still asks the sub-point and the navigator for values through accessor names that the data model and navigator do not use any more. It should read the same values under their current names, so navigation and distance display keep working as before.

Right now the activity turns navigation on only when the app setting is on, the guide type equals "outdoor" and the sub-point's isNavigable() is true. It then shows the progress bar until the navigator's getDistanceText() gives a non-empty string. The parser now stores a sub-point's navigate attribute through setEnabled, and the handler reads the navigator through getMode and getDistance. So the activity has to call subPoint.isEnabled() and navigator.getDistance() to match. The meaning stays the same: navigate defaults to true, and only "false" in any case turns it off.

I keep the guard order as it is. It checks for a null navigator, then a null distance, then length <= 0. That way an empty or missing distance still shows the progress bar and never dereferences null. I am only renaming calls, not changing the condition. Other callers of the old names probably need the same update, and I still have to check them. A test should pin down two cases. A sub-point in an outdoor guide with navigate="false" gets no navigation. The progress bar stays visible while the distance is null or empty.